The class in the netlib http package called HttpClient does no general HTTP work. It only runs an Alipay payment and hands the result back through a RequestCallback. The name misleads anyone reading the payment flows, so it should be renamed to say what it does, and every caller should follow.

Today BrokerCallback, for the Alipay case, builds a RequestCallback on the main looper and sets a BrokerCallback of kind 4 as its callback. It then calls HttpClient.getInstance(activity).pay(alipayParams, callback). The class's own doc says all it does is run PayTask.payV2 on a worker thread and post the result map to a RequestCallback. "HttpClient" hides that, so I am renaming the class to AliPayClient. Its behaviour stays as it is: the public activity field, the constructor, the getInstance factory that returns a new instance each time, and the MSG_PAY_RESULT constant.

A rename is a better fit than a wrapper or a deprecated alias. Every caller is in this codebase, so keeping the old name would just leave two names for the same thing. The other callers to update are VipCallback, InvitingCallback, InviteActionCallback and RequestCallback, which checks MSG_PAY_RESULT. Each except RequestCallback, which is in the same package, needs its import and its call site changed. I should still search the rest of the project for any leftover HttpClient references. No new test is needed beyond making sure it compiles. An existing pay flow should still reach onComplete with kind 4.